The account preference screen's call into AccountNavHost no longer matches its parameter names. The host's parameters were renamed, and the fragment still passes viewModel, onRouteChanged, onOpenLocalBackup and onConfirmDeviceCredential. The fragment needs updating so it compiles and keeps wiring the same callbacks into the navigation host.

Right now AccountPreferenceFragment builds its Compose content inside AppComposeTheme and calls AccountNavHost. It passes the view model, a flow of up clicks built from upClicks.receiveAsFlow(), a route-change callback, a lambda that navigates to the backup activity, the device-credential request, and a lambda that shows BackupKeyBottomSheetDialogFragment. The host probably now takes accountViewModel, onRouteChange, onOpenBackup and onRequestDeviceCredential. Since the old named arguments no longer resolve, the fragment fails to build.

I'm only renaming the argument labels. Each label keeps the same value: viewModel, ::onRouteChange, the navigate call to R.id.action_accountPreferenceFragment_to_backupActivity, and ::requestDeviceCredential. upClicks and onShowBackupKeySheet keep their names. I'm not adding adapters or default values, because keeping both name sets would hide the rename. I should still check for other callers of AccountNavHost, such as previews or tests. A test should confirm that the up-click flow, route changes, opening the backup activity and the credential request still reach their handlers.